The MoveMin tests cover restoring a saved game but stop short of several behaviours players rely on. Nothing checks that the finish button ends the game, what the auto button moves to the foundation, or that the game reports it is done once a deal is made past the last row. Tests should cover all three so regressions show up.

The restore test currently reopens a MoveMin game and checks two cells, and then stops. I want it to tap "finish" and assert isFinishing(), so the finish control is covered too. Matching2Test gets the same two lines, which keeps the game tests consistent. Beyond that, nothing checks what "auto" moves or when the game reports "done". So I'm adding a test that seeds the first row through one_card with h5, h9, c3 and s1, then taps "auto".

The test should pin down the exact outcome. h5 ends up on "kupa", its cell shows the green placeholder, and h9 and s1 stay where they are. That shows auto moves only the cards that may legally go, and not every card in the row. I'm deliberately not asserting anything about c3.

For dealing, I tap "deal" for rows 2 through 13. At that point clickNo should read "13" and "done" should still be hidden. One more deal should then show "done". That catches an off-by-one in the end-of-game check.